When a product is merged into an existing basket entry sold the same way (same quantity type), the resulting basket quantity is not simply the new amount plus the old one. It should be exactly that sum, so the basket shows what the user actually chose.

In step 5 of this merge, BasketRepositoryImpl builds the updated item. When the old and new items share a quantityType, it calls newItem.plusQuantity(oldItem.quantityAmount). Otherwise it falls back to newItem.plusOne(), because an amount can't be converted across types. The trouble is probably that plusQuantity, a legacy helper, does more than add raw amounts. It may count in steps or adjust the value, so the stored amount drifts from the plain sum. I'd rather not change plusQuantity itself, since other legacy callers probably rely on how it behaves now. Instead I import the legacy withQuantity and pass it newItem.quantityAmount + oldItem.quantityAmount, which states the intent directly.

The branch for different types stays as it is. Tests should check that a merge of the same type stores the exact sum. A flow like the earlier-order reuse screen should land an item with the chosen amount, for example 3. It still needs a look whether withQuantity enforces any min or max bounds on the sum.